The login and registration screens use names that mislead readers. LoginStatusEnum holds pane identifiers such as "registerOnNext", yet its accessor and field are called url, and the activities keep the current pane in a field named urlBackStatus. No network address is involved. Likewise, the helper getKeyFromValue, which returns the communities that belong to a given city, is named as a generic map lookup. I want these names to say what they mean across every activity and fragment that uses them, with no change to how screens, back navigation or community lists behave.

In this activity, a string field tracks which pane of the shared layout is visible. The panes are the continue pane, the password login, the mobile login, the first register screen and the next register screen. Each click handler sets the field from a LoginStatusEnum constant. The back handler compares the field with equalsIgnoreCase against those constants, hides the current pane, shows the previous one, and moves the field one step back. Every read and write goes through LoginStatusEnum's url() accessor, and the field is called urlBackStatus. The enum only carries short labels like "registerOnNext" and "registerNext", and nothing here treats them as addresses. The naming is simply wrong, and anyone tracing the back handling first has to work out that "url" means "pane identifier".

The community helper has the same kind of problem. getKeyFromValue takes a map and a city id, ignores the map, walks _communityHashMap, and returns the matching list of ModelCommunity, or null when nothing matches. The comment above it already says "communities of the given location id, or null if there are none". The name suggests a reverse lookup that returns a key, but it returns a value list. The city spinner listeners here call it with arrayLst[0], the id part of the "id_name" city string.

I plan a rename only: url() becomes value() in the enum, urlBackStatus becomes backStatus, and getKeyFromValue becomes getCommunitiesOfCity. I could also drop the ignored Map parameter or change the field to hold the enum itself instead of its string. That would be cleaner, but it changes signatures and comparison logic in several classes, and I want this step to be provably behaviour-neutral. Keeping the string field and the equalsIgnoreCase comparisons unchanged means the back-stack ordering stays the same. The null return that the spinner code checks before adding "Choose a community" also stays the same.

The enum rename breaks every caller, so the change has to reach every user of url() together. FirstActivity has its own urlBackStatus and its own getKeyFromValue. Frag_Location has another copy of the helper. FirstActivity's doc comment mentions urlBackStatus by name and needs updating too. Other classes probably call LoginStatusEnum.url() or these helpers, and the compiler will find them. I also want to search strings and comments for "urlBackStatus" and "getKeyFromValue" so no stale references remain. The helper is public, so I should check whether anything outside these classes calls it, for example another fragment or a layout-bound method.

As for edge cases, nothing depends on the field's name, only on its value. The enum's string values are unchanged, so any state or comparison that uses those strings still matches. The back handler's chain has no else branch, so the NONE state still falls through to the existing behaviour after the timer cancel. I will not touch any of that.

A test should pin down the back navigation sequence. From the continue pane, opening register and then next, then pressing back, should return step by step through REGISTERONNEXT, _CONTINUE and NONE, with the same pane visibilities as before. A second test should check that getCommunitiesOfCity returns the stored list for a known city id and null for an unknown one. A third should check that each LoginStatusEnum constant's value() returns the same string url() returned.